In the homepage grid activity, the code that sets up grid items five through eight reads each item's title into a local variable inside the remote-icon branch and never uses it. This is dead code that produces unused-variable warnings and makes readers wonder whether the title was meant to feed the icon load. It should be cleaned out with no change in behavior.

For grid items five, six, seven and eight, the setup code checks whether the bean's icon type is "2". If so, it gets the icon URL and calls ImageLoader.load with the item's image view, that URL, AppStorage.getDownloadDir() and 0. Otherwise it falls back to setGridIcon with the item's name, with extra StringUtils.isNotEmpty guards for items six to eight. In each remote-icon branch a local `tt` is assigned from bean.getTitle() and then ignored. The title is already shown through the itemText views (for example itemText5.setText(title5)), so this local adds nothing. It is probably a leftover from debugging or copy-paste across the four near-identical blocks.

I will delete just those four `tt` declarations and leave everything else alone. Collapsing the four blocks into one shared helper is tempting, since they only differ in the view and index, but the checks are not identical: item five calls getIconType().equals("2") with no emptiness guard, unlike the others. A refactor would raise questions about that behavior, so it belongs in a separate change. Removing the locals should have no runtime effect, assuming getTitle() is a plain getter with no side effects, which I should confirm in the bean class. Nothing else depends on these locals. A test is hardly needed. At most, a check that items with icon type "2" still load their remote icon and others still use setGridIcon.